The generated factory for PasswordAndSecurityViewModel, like several sibling view-model factories, cannot be built or used properly. Its provider fields are never assigned because it has no constructor, and it has no static creation entry point. Its get() method would therefore dereference null providers. The class also still uses the javax.inject Provider type, not the Dagger-internal one that the current generated component code expects. The factory should be fully wired, so that components can create it from its five providers and it hands back a correctly injected view model.

As it stands, PasswordAndSecurityViewModel_Factory declares five non-final Provider fields: user manager, biometrics manager, setting repository, build config manager and error manager. Nothing ever assigns them. There is no constructor taking them and no static create method. get() calls newInstance with the first four providers' values and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Without a way to populate the fields, that ends in a null dereference. Whatever generated component wires this factory probably expects a create(...) method that returns the factory, so that call site likely does not compile either.

The fix is to restore the usual Dagger factory shape. I'm making the five fields final and adding a public constructor that takes them in declaration order. I'm also adding a static create with the same parameters that delegates to the constructor. I'm switching the Provider import from javax.inject to dagger.internal.Provider, because the sibling factories are moving the same way and the component code should see one consistent type. I could instead leave the fields mutable and set them through setters. That would not match how the rest of the factories are shaped, though, and final fields make the one-time assignment explicit.

Parameter order needs care. The constructor and create must follow the field order, and get() must keep feeding the first four providers into newInstance in the order that method expects. The error manager is injected afterwards through the members injector. The get() body and the newInstance call stay as they are. Sibling factories such as HomeViewModel_Factory, GlTestDriveConfirmStepViewModel_Factory and GLRoleInfoViewModel_Factory get the same treatment. HomeViewModel_Factory has two providers of the same biometrics type, where ordering is easy to get wrong. Callers of these factories probably need a look to confirm they pass dagger.internal.Provider instances.

A test should build the factory through create with stub providers and call get(). It should then check that the view model receives the matching user manager, biometrics manager, setting repository and build config manager, and that the error manager was injected. It should also check that each call returns a new instance, because this factory declares no scope.